The binding class for the sliding expandable list layout is named ExpandableListBinding2. That name does not say which layout it belongs to, and it reads like a leftover duplicate. I want it named after its layout so that callers such as the open-check table order fragment read clearly and the class is easy to find.

The abstract base binding for the sliding_expandable_list layout holds only view references: the expandable list, the progress bar, the dividers, the title and subtitle, and the engage button. Its name, ExpandableListBinding2, has a numeric suffix and does not reflect the layout. The concrete SlidingExpandableBindingImpl extends it, and OpenCheckTableOrderFragment types its BaseViewBindingPageFragment on it and calls its static inflate. This is a pure rename. The field layout, the constructor parameters and the inflate behaviour all stay the same, including the ClassCastException cast and the no-parent, not-attached inflation. I am not adding an alias or a subclass under the old name, because that would keep the confusing name alive.

In this file, the Impl's extends clause and the Javadoc comment that names the base class both need updating. The fragment's import, type argument and inflate call change to match. Beyond the fragment, other references to ExpandableListBinding2 in the project still need a look. A test only needs to confirm that the fragment inflates and that the cast in inflate still succeeds for sliding_expandable_list.